Several test doc comments open with internal work-item labels like "Job 15:", "Job 16:" and "Job 17:". Outside whoever assigned those numbers they mean nothing, and they will go stale. The comments should describe only what each test covers, so they stay readable for anyone maintaining the suite.

In EventsTest, the KDoc on ticketsTabListsEventsAndBuyOpensPurchase begins "Job 15:" and the one on preSaleListAddAndBuy begins "Job 16:". The class comment on PurchaseFlowTest begins "Job 17:". The rest of each comment already says what the test checks. The prefixes are references to some external work plan. They add nothing a reader can act on and will stop meaning anything once that plan is forgotten. I could swap them for a link to a tracker, but there is nothing stable to point at, and the test names and sentences already carry the intent.

So I drop each prefix and capitalise the first word that remains. Nothing else in the sentences changes. This touches comments only, so test behaviour stays the same and no new test is needed; the suite should just compile and run as before. I'll also search the other test files for leftover "Job N:" markers.